The repository interface behind location-based chat room creation is called `ChatSearchApi`. That name suggests a search client, but the interface creates tags and chat rooms. Its implementation, `CreateLocationBaseChatRoomRepositoryImpl`, and the constructor parameters that receive it (`createLocationBaseChatRoomRepository`) already use a different name, so readers have to work out that these refer to one thing. The interface should take a name that matches its implementation and how callers use it, in the same `openchat.repository` package. Every view model and factory that depends on it should refer to it by that name, and behaviour should not change.

Right now `CreateRoomLoadingViewModel`, `OpenChatViewModel` and `ChatRoomListViewModel` all take a `ChatSearchApi` in their `@Inject` constructors. The matching factory classes hold `Provider<ChatSearchApi>` fields and accept it in the constructor and in both `create` overloads, the Dagger `Provider` one and the `javax.inject.Provider` one. `newInstance` passes it straight through. In `CreateLocationBaseChatRoomViewModelFactory` the field is already named `createLocationBaseChatRoomRepositoryProvider`, and `CreateLocationBaseChatRoomRepositoryImpl` declares that it implements `ChatSearchApi`. The only thing out of step is the interface's own name. Its first method is `createTag`, which has nothing to do with searching.

I could rename the implementation to fit the interface. That would push the misleading name further into the code, and the parameter names would still disagree. I could add an alias or a second interface that extends the old one. That leaves two names for one binding, and Hilt resolves bindings by exact type, so a half-migrated state is easy to get wrong. The clean option is to rename the interface itself to `CreateLocationBaseChatRoomRepository` and move it to a file of that name, keeping the package and the method signatures. Its semantics don't change. Only the type name does.

The rename has to reach everything that names the type. That covers the three view model constructors and their imports, and the three factories, including both `create` overloads and `newInstance` in each. It also covers the implementation's supertype. Because the type appears in the Dagger- and javax-style overloads alike, missing one of them would leave a reference to a type that no longer exists, and the factory would not compile. The module that binds the implementation to the interface probably uses `@Binds` or `@Provides` with the interface as its return type. It still needs a look and must switch to the new name, or it will not compile against the removed type. I also want to search the project for any other references to `ChatSearchApi`, such as other view models, tests and fakes, before calling this done. The doc comment on `ChatRoomListViewModelFactory.newInstance` still calls the parameter the "search API", which is now inaccurate wording. That is a harmless mismatch, but worth fixing while I'm here.

Since behaviour is unchanged, the thing to check is that the dependency graph still builds. Each of the three view models should receive an instance of `CreateLocationBaseChatRoomRepositoryImpl` through the renamed interface. Any existing unit tests that fake the repository should be updated to implement the new interface and still pass without other edits. If none exist, a compile of the Hilt graph plus a quick injection check of one view model would be the minimal confirmation.